After the floating button is destroyed, it cannot be shown again. Calling the show method only tries to make the removed view visible, and a second destroy tries to remove a view that is already gone. A destroy followed by a show should bring the button back at the right edge, and repeated destroys should do nothing.

Today DestroyPopup calls winManager.removeView(desk_windows) whenever both fields are non-null, and then keeps the reference. VisibilityPopup decides between "make visible" and "create" by checking the same two fields. After a destroy, desk_windows still points at the detached view. A later VisibilityPopup therefore only sets it to VISIBLE, and it never reappears. A second DestroyPopup would call removeView on a view the window manager no longer holds, which probably throws.

The fix is to clear desk_windows right after removing it. The existing null check then covers both cases: a repeated destroy does nothing, and the next VisibilityPopup goes through the creation branch and puts the button on the right side again. I'd rather reuse the null check than add a separate "destroyed" flag that would have to stay in step with the field. Both methods' comments need updating. The test should destroy twice, then show, and assert that the new desk_windows is among the window manager's views.